Today the main screen starts without doing two things it should. First, the "More" tab's banner ads are never fetched, so MoreActivity has no stored ad status or version to work from. Second, the news push never starts, even though the push setting defaults to on. At app start, the latest "More" ads should be fetched when their version has changed, and their status and version should be remembered. The news push alarm should run unless the user has turned news push off.

Right now MainActivity's onCreate sets up the tabs, wires the click listeners and calls select(0), and that is all it does. Nothing asks the server for the More tab's banner ads. Nothing schedules the push alarm either. So the "newspush" preference, which PushSettingActivity presumably toggles, has no effect at launch. I'll add a start-up fetch through MoreController.getMoreAdv. I'll pass the screen density and the previously stored "moreadvversion" so the server or MoreManager can skip unchanged ads. On success I write the returned status and version into the "autodrive" preferences, which MoreActivity and the next launch read. An exception is simply ignored, because a missing ad must not disturb start-up. After that, I check getBoolean("newspush", true) and call Alarm.setPushAlarm(this) when it is on. That way first-run users get news by default.

I do this in MainActivity instead of MoreActivity because the tab may never be opened, and the stored version should be current before it is. One edge case is a null status or version from the server. That would remove the stored key, since SharedPreferences treats putString with null as remove. Callers that read it with a "" default would get "" back, so MoreActivity's handling needs a look. Calling setPushAlarm on every launch should be idempotent if it uses PendingIntent replacement; that's probably worth confirming in Alarm. A test should verify three things. The stored version is sent on the next launch. Preferences are updated after a successful fetch and left alone on exception. The alarm is set only when "newspush" is absent or true.